Calling ToastUtil's short or long toast from a background thread blocks that thread for good, and a second call on the same thread throws because a Looper already exists. Worker threads should be able to show a toast and carry on with their work straight away.

Today both toast methods in ToastUtil check whether the current thread is the main looper's thread. If it is not, they call Looper.prepare(), show the toast, then call Looper.loop(). The loop does not return until that looper quits, and nothing here quits it, so the calling thread is stuck inside the loop. If a thread that already has a Looper calls in, prepare() throws. A thread-pool worker that calls twice is probably where this shows up. Quitting the looper after a delay would only patch the symptom. Letting the main thread show the toast removes the need for a per-thread Looper at all.

So on the off-main path I post a small Runnable, ToastTask, holding the text and the duration, to MyApplication.mainHandler. The main-thread path stays as it is. I still need to confirm that mainHandler is built on the main looper and set up before any call can happen. Because the toast now appears later, text that is a mutable CharSequence could change before it shows. A test should call both methods from a background thread, once and twice on the same thread. It should check that the calls return at once without throwing and that a toast with the right text and duration is posted to the main looper.